The group "edit info" screen no longer builds. Shared group composables have renamed their parameters: the container view, the image picker, the title field and the description field. The create-group steps already use the new names, but the edit screen still passes the old ones. It also calls `canSubmit()` and `imageState` on its view state and imports a loading wrapper from the compose components package. Please bring the screen in line with the current APIs so it compiles and behaves as before: it shows a progress indicator over the content while loading, and back, submit, image, title and description actions each dispatch the same view actions as today.

Today `GroupEditInfoView` observes its LiveData and returns early until there is a value. It wraps everything in `LoadingView(state.isLoading)` from `com.synedor.compose.components`. Inside, it builds `GroupsContainerView` with `titleText`, `actionText`, `actionEnabled`, `onBackClicked` and `onActionClicked`. It then lays out `GroupInfoImageView`, `GroupTitleField` and `GroupInfoDescriptionView` using `image`/`onImageSelected`/`onImageRemoved`, `text`/`onTextChanged`, and `state.canSubmit()` and `state.imageState`. None of those names match what the components and the view state expose now.

The create flow shows the new vocabulary. The container takes `header`, `buttonText`, `onButtonClick`, `onNavigationClick` and `modifier`. The fields take `onSelectImage`, `onChangedTitle` and `onChangedDescription`. So this is a mechanical rename at each call site. The container's enable flag is `enabled`. The image view takes `viewState` and a delete callback named `onDelete`. The title and description are passed as `title` and `description`. On the state side, `canSubmit` becomes a property and the image state is read through `getImageState`. That name is unusual, but it is what the view state offers, so I use it as is. The description callback appears to hand over a nullable string. `descriptionChanged` presumably wants a non-null value, so I map it with `orEmpty()`. An empty description then reads as cleared rather than crashing or failing to compile. I still need to check that the create-step call site compiles with the same nullable argument.

The loading wrapper is the bigger decision. A `LoadingView` now seems to live under `com.synedor.figma.player`, but that looks like a player placeholder, not a generic overlay. Pulling it in would couple this screen to an unrelated module. A small private composable is simpler and keeps the old behaviour. It is a full-size `Box` centred on its content, with a `CircularProgressIndicator` drawn on top only while `isLoading` is true. The content stays composed during loading, so field input and scroll position survive a submit round-trip. Note that the overlay does not block touches. The container's button is still gated by `canSubmit`, and the presenter re-checks on `updateInfo`.

For the build I need the `Box` and `CircularProgressIndicator` imports. I also need to confirm that `fillMaxSize`, `Alignment` and `Composable` are already imported in this file. I need to check whether anything else still references the old `LoadingView` import.

A test should render the screen with a state where `isLoading` is true and assert that the progress indicator is present, then confirm it disappears when `isLoading` is false. It should also check that the action button's enabled state follows `canSubmit`. Finally, it should verify that a back click, a button click, an image removal, and a title or description edit each dispatch the matching `GroupEditInfoViewAction`, including an empty string for a cleared description.